When a video transition is driven by a gesture or scrubbed by play time, it never finishes cleanly once it reaches the end. The transition views stay in their animated state, and the previous image keeps its translation. Scrubbing back below the midpoint after passing it also leaves the next image hidden when it should reappear. The transition should end on its own when progress reaches the end. It should put all its image views back to their rest state, and it should keep the next image's visibility matching the progress in both directions.

Right now the two methods that drive the pending animator manually only call pendingAnimator.setCurrentPlayTime. One takes a fraction and the other takes a currentPlayTime checked against duration. Neither one ends the transition when it hits the end. Seeking an animator to its last frame probably does not fire the end callback that normally leads to completeTransition, so nothing tears down. I'll call completeTransition directly when fraction is at least 1f, or when currentPlayTime is at least duration. That way the end state stays in one place and I don't copy its cleanup code.

In the progress-update paths (horizontal, vertical, and the two other effect branches), nextImageView is set to GONE once progress is at least 0.5f. Nothing ever turns it back on. A user who drags past halfway and then back sees the next image vanish for good. Each branch needs an else that sets it to VISIBLE, so visibility tracks progress both ways.

completeTransition resets nextImageView (and the current view inside its conditional block). previousImageView gets translated in these effects but is never reset, so it would keep its offset after the transition. I'll add resetViewState(previousImageView) before pendingAnimator is cleared. I still need to check that calling completeTransition from these setters doesn't run twice if the animator's listener also fires on end. A test should seek to the end fraction and confirm the views are reset and pendingAnimator is null. It should also cross 0.5 forward and back and confirm nextImageView's visibility at each step.